When the audio screen is rotated while it is fetching an asset track's info, it can crash on recreation or leave a service connection leaked. The screen should come back with its list and show the info that was being fetched, and stopping it should always release every service it asked to bind.

Right now the asset-info path reads playlist.folder directly. After recreation from saved state, the info fetch can probably run before playlist is set again, so this throws. If I treat a null playlist like an empty folder, the plain item.uri is used as the asset path. The bindings have problems too. In onStart the cache service's bindService result is thrown away, so cacheBound never becomes true and every start binds again. In onStop the player connection is unbound only when serviceBound is set. A bind that was requested but has not connected yet (bindRequested) is therefore never released. I plan to store the bindService result in cacheBound and to unbind when either serviceBound or bindRequested is set.

I still need to check whether the cache connection is unbound in onStop, because that now depends on cacheBound being accurate. The sibling screen classes have the same three flaws, so they need the same fixes. The test should start an asset-info fetch from the context menu, save state with the progress dialog recorded, destroy the activity, and recreate it from that state. It should then check that the description shown matches the first track's description.